The app's built-in default addresses for the backend API, the OSS avatar store and the web pages (privacy policy, agreement) all use plain http. The production defaults should use https instead. Local test doubles selected through the -Dychat.* properties must keep working as they do now.

Consts reads SERVER_URL, OSS_ENDPOINT and WEB_URL from the ychat.server, ychat.oss and ychat.web system properties, and falls back to http defaults when they are unset. OSS_SERVICE_PATH, PRIVATE_URL and AGREEMENT_URL are built from those base strings. So changing only the three fallback literals to https moves every derived address with them. The host names and port 8098 stay the same. I do not need to touch the property lookup, because launch commands and tests pass their own URLs. Those local doubles stay plain http; GroupTest, for example, points SERVER_URL at an http 127.0.0.1 address on a closed port.

I still need to check two things: that the backend really answers TLS on 8098, and whether a network security config or OkHttp setup still assumes cleartext for these hosts. A small test should pin down that, with the properties unset, all three defaults and the derived page URLs start with https. It should also confirm that a -D override is still used exactly as given.